The access token that every request head carries is kept in an AppConfig global called `address`, and the logged-in user id sits in one called `downloadPath`. The names hide what these fields hold. They should be named for their contents so request code is readable.

In this presenter, the inline head for the new-task request and `buildHead` both call `head.setAccessToken(AppConfig.address)`. The field is read on every call, so a later token change reaches later requests. The behaviour is fine. The name is the problem: a reader sees an address being sent as a token. The sibling presenters do the same thing, and some of them also store the user id in `downloadPath`. I'm renaming the AppConfig fields rather than wrapping them in a getter with a clearer name, because a wrapper would leave the misleading field in place for the next reader. The inline head duplicates `buildHead`, and I could route it through that method, but I'll keep this to a rename so request behaviour stays as it is.

Every reader and writer of the old fields has to move at the same time. That includes the login path that stores the token, and probably other files I still need to search. Comments naming the old fields need updating too. One comment in ComfixPresenter3 still says downloadPath. A test should log in, build the new-task request, and check that the serialized head's accessToken equals the stored token.